UserProfile.saveProfile writes the profile into the session through first-name and status setters that the session store no longer offers. Each profile field should instead land in the store's app id and event/listener settings, so code reading the session gets them.

Today saveProfile copies the user id, then pushes the first name and six booleans (verified, active, premium, blocked, notified, deleted) into SessionStore through setters named after those fields. The SessionStore I am working against keeps its settings under keys for app id, geofence, trips, location and nearby events, and event and location listeners. Its key list has nothing for a first name or those status flags, so the old calls probably have no target any more. UserProfile's getter names do not match what the values are used for, and why is unclear. I am keeping the getters as they are and only changing which store setter each one feeds. Renaming the getters would also touch notifyUserCallback and its callers.

The mapping is positional. getFirstName goes to setAppId, and isVerified, isActive, isPremium and isBlocked go to the geofence, trips, location and nearby event setters in that order. isNotified goes to setEventListener and isDeleted to setLocationListener. That last pair runs against the order the store declares its listener keys, so it is easy to swap by mistake. The user id write stays as it is. Other callers of the old SessionStore setters probably need a look too. A test should save a profile with a distinct value per field and read each one back through the matching SessionStore getter, including the two listener flags.